Opening a system message shows its creation time where the message body should be, so users never see what the message says. The detail screen should show the message's content. Service tests should also confirm that the help-answer web page actually loads the expected address.

MessageDetailActivity reads the SystemMessageBean.DataBean passed in the "entity" extra. It sets tv_title from getTitle() but fills tv_content from getCreatetime(). That is why the service test currently expects a timestamp in the content field, which is wrong. The fix is to feed getContent() into tv_content. I keep the layout as it is. Showing the time in a separate field could be nice, but that is a different feature. The test should now expect the real body text, "五一期间配送时间调整为10:00至18:00。", so it would fail if the timestamp came back.

While I'm in the service tests, the help-answer check only compares text fields. It never checks what the WebView loaded. The shared base is gaining a webView(activity) helper that asserts the view is shown and returns its shadow. I'll use it to pin the answer screen's last loaded URL to the ServiceContent address for serviceId=4. That catches a wrong id or a page that is blank or hidden.